At startup the logo sequence never appears. On the first timer tick the canvas adds the logo widget and the game scene, then removes the logo widget again at once, so the game goes straight past the logos. The logo widget's own handoff also removes the game scene from the canvas instead of bringing it up. Startup should show the logos first and then move to the game scene once its data has loaded. The canvas also reaches its scene through a separate parent class, a self-reference and casts, and that indirection should go.

Today the phase-0 branch of PollTask.run casts the owner to GameCanvas2, copies owner.self into a local root, sets canvas.renderer, and adds a new Cache and a new GameScene through root. Its comment says the cache takes part only in the add step, because it then calls root.removeWidget on the cache straight away. Nothing ever makes the cache the current widget, so its logo frames never run. Cache's handoff, once it is started, calls owner.removeWidget on the game model. That takes the scene away instead of switching to it.

I want the first tick to build both widgets, add them to slots, and then make the logo widget current, not remove it. Cache's per-tick method then makes the game model current once GameScene is no longer loading. This ties into flattening the class tree. GameCanvas becomes a plain Canvas and takes in the fields that lived on GameCanvas2, such as gameModel, the logo screen and map. With that done, the self field, the renderer assignment and the GameCanvas2 casts here have no purpose. The cast to Canvas before repaint and serviceRepaints also becomes redundant, so PollTask no longer needs the lcdui Canvas import. I prefer this to keeping GameCanvas2 and only deleting the removeWidget call, because every widget casts its owner to reach gameModel, and ShopScreen shows how noisy that gets.

While I'm here I'll rename the unclear static helpers to say what they do. advanceOverlay becomes tick, nextFrame (run once more than 1000 ms have passed since the last time stamp) becomes nextSecond, and Fake becomes ignore. The catch comment currently says exceptions are passed on, but the handler only hands them to that helper, which probably discards them. The comment should say they are swallowed so a bad tick does not cancel the timer.

Edge cases: phase goes to 1 before any widget is built and to 2 only at the end. If construction throws, the catch swallows it and phase stays at 1. The later branch only acts on phases 2, 3 and 4, so the canvas would sit idle. That matches today's behaviour, and I leave it. addWidget silently drops a widget when all ten slots are full, but two widgets on a fresh canvas fit.

Other places need to move too. Cache's onShow and update become tick and release. ShopScreen and the other widgets drop their GameCanvas2 casts. Every caller of Fake, advanceOverlay and nextFrame needs renaming, which I still need to search for. A test should check that after the first tick the logo widget is current and the scene sits in a slot. It should also check that after the logos finish with loading complete, the scene is current rather than removed.